The derived properties on `Product` (default flag, discount percent, discount start and end times, and the save, free-time and free-unit displays) call their lookup and date-parsing helpers as plain top-level functions and a `String` extension. The helpers now probably live in a `ProductKt` holder, so those calls may no longer resolve. The properties need to reach the helpers there, with every value coming out exactly as before.

Each property on `Product` reads a key from `extends` through `productExtendValue`. `isDefault` compares the result with "1". `discountPercent` runs `toDoubleOrNull`. The two discount epoch properties use `toEpochSecondsOrNull`, called as an extension on the string. The display properties return the raw value. I believe these helpers now sit in a holder named `ProductKt` rather than being reachable unqualified, and that `toEpochSecondsOrNull` probably takes the string as an ordinary argument there. I still need to check where they are actually declared. I'll qualify every call with `ProductKt` rather than adding imports or aliases, so each property names its helper the same way.

Because the epoch helper can no longer go on the end of a safe call, I'll route the nullable lookup through `?.let` and pass the value in. A missing key then still gives null without calling the parser. `toDoubleOrNull` stays a standard extension, and the "1" check keeps its documented meaning. Tests should pin down a few things. `isDefault` is true only for exactly "1" and false for a missing key or any other value. Discount and epoch values come back null when the key is missing or the text doesn't parse. The display strings pass through unchanged.